Two-argument callbacks such as effects, composable lambdas and function references are typed against an unclear interface named tl5 instead of Kotlin's standard two-argument function type. They should use the standard type throughout, so the code reads clearly and interoperates with Kotlin APIs.

In ReviewScreenKt, the error snackbar effect is built as an ErrorSnackbarEffect, cached through composerImpl.H, and then passed to nt4.d with a cast to tl5. That name says nothing about what the object is. In use it is a two-argument function type. Related classes across the project, such as ScopedAction, RestartBlockInvoker, the ResetCaptionEffect in BusinessBasicInfoItemKt and the UpdateReference classes in SocialProfileSheet, are all being moved to implement kotlin.jvm.functions.Function2. So the cast here has to become a cast to Function2, or it will no longer line up with what ErrorSnackbarEffect implements. That class is not defined here and still needs checking.

I am keeping the change as small as possible. I import Function2 and change only the cast, and I leave the composer calls and a0 bookkeeping alone. An alias or wrapper would keep the unclear type around, so I am not using one. I also need to confirm that the parameter of nt4.d accepts Function2. A good test shows the error snackbar effect still launching when errorMessage changes.